In ModifyAddressActivity, the picker's selection callback copies the province, city and area names into throwaway locals before assigning them to fields. The JSON loading helper likewise stores its JSONArray in a local only to return it. This is needless noise and lint warnings. Tidy both spots without changing behaviour.

Inside the linkage picker's selection callback, the code first enables mModifyAddressSave if it is disabled. It then reads the province name from mAddressBean, the city from mCityItems and the area from mAreaItems. Each goes into a local (tx, tx2, tx3) and is immediately copied into mProvince, mCity and mArea. The locals add nothing. I plan to assign the lookups straight to the fields. The index usage stays exactly as it is: options1, option2 and options3, with option2 used for both the city and area lookups. The lookup order stays the same too, so any out-of-range behaviour is unchanged.

In the JSON reader, the array built from outputStream.toString() lands in jsonA and is returned on the next line. I plan to return it directly. The surrounding close calls and the IOException/JSONException catch are untouched, so a parse failure still goes to the catch block as before.

This is purely a cleanup, so no new test is needed. Selecting an address should still set all three fields and enable save.